The single topic screen's store factory still imports its store, reducer, factory and bootstrapper types through short opaque package names. The reducer also reads a field from the follow-state event under the wrong name. This blocks moving the screen onto the real MVIKotlin API, and the screen needs to build and behave as before.

Right now SingleTopicStoreFactory pulls Reducer, Store, StoreFactory and CoroutineBootstrapper from packages named gd and jd, and those names don't say what they are. Other files in this move already switch to com.arkivanov.mvikotlin.core.store and com.arkivanov.mvikotlin.extensions.coroutines: the SingleTopicStore interface, the executor, which now extends CoroutineExecutor, and the new add-topics store. So here I'm only pointing the imports at the same packages. I'm not adding a local shim type, because the other screens talk to the library directly.

The reducer handles UpdateFollowedState by reading msg.followedTopic, but the state field is isFollowedTopic. I'm changing the read to msg.isFollowedTopic, which probably matches how SingleTopicEvent declares the property. I still need to check that. TopicLoaded keeps copying the topic unchanged. A reducer test should feed UpdateFollowedState with true and then false and check that isFollowedTopic follows the message each time while topic stays the same.